The team list item in FindTeamView crashes while binding a row if the view's context is not an Activity, for example a wrapped or application context. The row should still bind its text without crashing. The avatar can simply be skipped in that case.

When a row is bound, the adapter sets tv_content and then loads the avatar with GlideApp only if isDestroy reports the hosting Activity as alive. To get that Activity it hard-casts mContext with `as Activity`. That cast throws whenever mContext is some other Context, or null. So the whole bind fails just to guard an avatar load. I switch to a safe cast, `as? Activity`, so a non-Activity context becomes null and counts as destroyed. In that case the avatar load is skipped, which is the cautious choice given Glide's complaint about destroyed Activities. Walking up ContextWrapper chains to find an Activity is another option, but it is more machinery than this guard needs.

isDestroy must accept a nullable Activity and return true for null. I still need to check its signature and body, and adjust it if it currently takes a non-null Activity. The GlideApp.with(mContext!!) call is unchanged and only runs when the cast succeeded, so mContext is non-null there. A test should bind a row with a plain non-Activity context and check that there is no crash, the text is set and no avatar is requested. It should also check that a live Activity still loads the avatar and a finishing Activity does not.